The style callback that puts the video user's flag on the map talks to the Mapbox style, layer, source and property factory only through one-letter method names such as j, g, a, c, l and b. Nobody can tell from reading it which layer is looked up, what gets added, or which icon properties are set, and the calls probably do not match the SDK's public API. I want this callback written against the normal Mapbox methods so it builds against the SDK and can be maintained. The flag should still appear on first load and move and swap its icon on later updates.

Right now onStyleLoaded looks for a layer with the id "video_user_flag_LayoutId" using a method called j. If it finds nothing, it builds a single-feature GeoJsonSource, decodes either the ski or the cable mipmap depending on callback.state, registers that bitmap under "video_user_flag_ImageId" and creates a SymbolLayer with four properties. All of this goes through calls named g, a, d, b and c. If the layer already exists, it gets the source through l, pushes a new FeatureCollection through b, and re-registers the bitmap. Because the names carry no meaning, a reader has to guess each step, and the names probably do not resolve against the SDK the project builds with.

My plan is to map each call onto the public API by its role. The layer lookup becomes getLayerAs and the source lookup becomes getSource. Adding things becomes addSource, addImage and addLayer. The source update becomes setGeoJson, and the layer setup becomes setProperties. The four properties are the only part that needs real thought. The string "video_user_flag_ImageId" can only be iconImage, and "bottom" is iconAnchor. That leaves two boolean flags, which I read as iconAllowOverlap and iconIgnorePlacement. Both are set to true, so even if I swap their order the result is the same. I am not changing any logic, only naming each call, so the if/else structure and the re-decoding of the icon on every update stay as they are. TracksMapController uses the same kind of short names on MapView, MapboxMap and UiSettings, so it needs the same treatment. Other callers in the module still need a look.

There are two edge cases. Point.fromLngLat still receives callback.lat first, which the existing comment already flags. That ordering should get its own review rather than being folded into this rename. The else branch also casts and uses the source without a null check. It assumes the source exists whenever the layer does.

A test should confirm three things. The first call creates the source, the image and the symbol layer with the bottom anchor and overlap enabled. A second call updates the existing source without adding a second layer. Switching callback.state between 1 and another value replaces the image registered under the same id.